The generated interfaces for the parameters document and its element type point at schema type handles that the compiled type system no longer contains, while the same type system has been regenerated with new handle names. So ParametersDocument and its inner Parameters type cannot resolve their SchemaType, and every Factory method that depends on it breaks. The interfaces need to match the current compiled schema again.

Today ParametersDocument.type resolves the handle "parametersc9e8doctype", and the nested Parameters.type resolves "parametersbbeeelemtype". Both lookups go against the type system "schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87". That type system has probably been regenerated, because its handle suffixes changed across the package. Convex2Document, Creator, CircleType, NegationDocument, Curation, Date, ContentLevel and others are all moving to new handles under the same system name. The fix is to use the current handles, "parameters714ddoctype" and "parametersf987elemtype". The system name, the class loader argument and the cast stay as they are.

The other option, regenerating this interface wholesale, is more than I need: only the two handle strings are stale. Both must come from the same compiled schema, as the comment on the inner type notes. Updating only one would leave the document and element types inconsistent. The remaining generated interfaces not yet touched still need checking for stale handles.

A test should load ParametersDocument.type and Parameters.type and check that neither is null. It should also check that Factory.newInstance and parse return objects that cast to ParametersDocument and expose the parameters element.